The About Master screens describe the same set of question pages with two separate enum types: one nested inside the activity and one used by the presenter and binding. The adapter callback and view model must import the activity just to name a page. I want one shared page type used everywhere.

Right now IAboutMasterSelectionCallback and AboutMasterViewModel refer to AboutMasterActivity.AboutMasterPage. So the adapter package and the view model both depend on the activity class only for an enum. Meanwhile AboutMasterPresenter, the binding and the slide list in AboutMasterActivity use AboutMasterStep. Both enums cover the same pages: YOU_IN through INTERESTS. Keeping two copies invites drift. I'll make one top-level AboutMasterPage in the unnamed package replace both, and change every signature, field and import to use it. I prefer this to just pulling the nested enum out, because that would still leave AboutMasterStep as a duplicate.

The merged type has to keep what its callers read. The presenter uses `key` and ordinal(), and the view model calls getValue(). I still need to check those on the new type. Declaration order matters too. The presenter maps ordinal 6 to INTERESTS, and goToPreviousSlide treats the ordinal as the slide index, so the enum order must match the slide list. Tests should pin down that order, forward and back navigation, back being hidden on YOU_IN, and show/select events firing once per page.